A chart shown in a sheet window ignores the mouse. When the chart is selected for editing, clicking on it should select the part under the pointer, such as a slice of a pie, and the chart should stay selected. When it is not selected, the mouse should behave as it does on the rest of the sheet, so the user can drag the chart object to a new place. The chart view test should cover both cases.

ChartView draws the engine's chart through a ChartPainter and serves as the engine's view. It has no mouse handling, so presses on it do nothing. The test already checks that selecting the chart on the sheet puts the controller into mode 1 and deselecting it returns mode 0. I want the component to act on that mode. In mode 1 a press hit-tests the point and selects that part through the DragState, which tells its listener and repaints. In mode 0 every press, release, drag and move goes to the parent by converting the event into the parent's coordinates, so the sheet window sees it as its own. Making the component transparent another way, for example by never adding listeners, would leave mode 1 with no way to pick a part.

The test extends the existing flow with java.awt.Robot. While the chart is selected, it clicks a quarter of the way across and halfway down, then checks that the hit test result kind is 11 and that the chart is still selected. After deselecting, it presses near the top-left corner, moves right in two steps and releases, then asserts that the chart position's X1 grew. The steps matter because a press followed at once by a release would not register as a drag. A small click helper keeps the selected case short. Each Robot sequence ends with waitForIdle before the assertions so the events are processed first.